In the today and history list fragments, the timestamp string sent to the server as the start of the reminder query is held in a variable called s1. The name says nothing about what the value means, and the comment in the today list has to explain it by that name. Readers need the variable named for what it holds, the current moment, so the query range is clear at a glance. Behaviour must stay exactly as it is.

In the today list, the fetch method formats new Date() with sdf into s1. It then builds formattedDate as today's date from df with " 23:59:59" appended. The two strings go to getremindersreceiveddatetoday as the lower and upper bounds. The comment describing the range refers to s1 by name, so anyone reading it has to map s1 to "the current moment" in their head. Renaming it to now makes both the call and the comment read as "from now to the end of today." The history list has the same s1 feeding getremindersreceiveddatehistory, so I rename it there too and the two fragments stay consistent.

This is a local rename only. s1 is declared inside the method and used in one call per fragment, so nothing outside changes. The sdf and df formats, the argument order and the offline cache lookup all stay the same. I reword the comment so it names now instead of s1. No test needs a new assertion. The existing behaviour, where both fragments send the current formatted time as the first bound, should simply still hold. A build is enough to confirm no stray s1 reference remains.